Keybind registration should accept a default key given as a number, either a plain integer or a table carrying a Value, as well as key names like 'G'. Scripts that pass a key code should get a usable binding whose Key reads like key.keyboard.74. That matters because scripts often hold key codes rather than names.

In ClientServicesTest, the input script registers 'dash' with defaultKey 'G', and the test checks that pressing the other key, H, does not fire it. Nothing exercises a numeric defaultKey. To handle one, the keybind code has to turn an integer into the keyboard translation key and also unwrap a table's Value field before doing the same. The lookup probably assumes a string today, but I need to confirm that in the input service.

To pin this down, I add a line to the existing input client script instead of writing a new script. It registers 'num' with defaultKey 74 and 'numv' with defaultKey {Value = 75}, then prints both Key strings on one line. The test asserts that the run output contains "INPUT numeric key.keyboard.74 key.keyboard.75". Because it registers at load, the line shows up in run.output() no matter when the key events run, so I put the assertion at the end of the existing keybind test.